The input workers are full of misleading names that make the code harder to read and search. The accessor for an object's name is spelled `getNameOfOject`. Deserialized input configuration is held in variables called `ouputData`. Temp files are called `tmpFIle`, and lists are called `filesToProcesses` or `FilesRet`. The event-bus handler in the standard input worker is named `handleSomethingElse`. The Kafka input worker even builds its logger from the output worker's class, so its log lines carry the wrong source. I want these names cleaned up across the input workers without changing any behaviour.

Today `StandardInputWorker` calls `getNameOfOject()` on every object it processes. It uses that name in `FlowExecutorManager.isFileInProcess`, `addFileInProcess` and `removeFileInProcess`, in the "filename" entry it broadcasts over the websocket, and in its debug logs. It deserializes incoming JSON into a variable named `ouputData`, although it is the input worker's own configuration. The abstract `copyData` takes a parameter with that same misleading name. The `@Subscribe` method that reacts to `EAIEvt` thread events such as `ASK_TO_STOP` is called `handleSomethingElse`, which says nothing about its job. `getThreadId` catches `java.lang.NullPointerException` into a variable oddly named `nospe`.

None of this is a functional bug inside this class. It is naming debt that spreads: the misspelled accessor is called from `CommonInputWorker` and `KafkaInputWorker` as well. The one real defect I am aware of is in `KafkaInputWorker`. Its logger is created with `LoggerFactory.getLogger(KafkaOutputWorker.class)`, so input-side messages are attributed to the output worker. That also forces an otherwise unused import of `KafkaOutputWorker`.

I am going to rename the accessor to `getNameOfObject` at its definition, probably on `StandardObjectToProcess` and its implementations, and at every call site. I considered keeping the old name as a deprecated alias that delegates to the new one. I decided against it: this is internal code with no outside callers I know of, and an alias would leave two spellings around forever. The compiler will flag any call site I miss, and that is the safety net I want.

Renaming `handleSomethingElse` to `handleThreadEvent` needs more care than it seems. Guava's `@Subscribe` dispatches on the annotated method's parameter type, not its name, so event delivery should be unaffected. Still, I need to check that no subclass overrides `handleSomethingElse`. An override with the old name would silently become a separate subscriber, and `ASK_TO_STOP` could then be handled twice or in a different way. Renaming `copyData`'s parameter changes no signature, so the subclasses that implement it keep compiling. I should still align their parameter names for consistency. Making the catch in `getThreadId` use the short `NullPointerException` form is purely cosmetic.

The local renames carry no behavioural risk. In `CommonInputWorker`, `CommonHTTPWorker` and `KafkaInputWorker` I am changing `tmpFIle` to `tmpFile`, `filesToProcesses` to `filesToProcess`, `fileToProcesses` to `fileToProcess` and `FilesRet` to `filesRet`. In each place I have to rename every use, so a stale reference doesn't end up resolving to a field of the same name. User-facing strings such as the French debug message "Evitement de chargement pour" and the map keys "nbfile", "files" and "filename" stay exactly as they are. The websocket client and any consumer of those maps depend on them.

One edge case matters for persistence. If `getNameOfOject` is a bean-style getter on a type that Jackson serializes, renaming it changes the JSON property name from `nameOfOject` to `nameOfObject`. The flow configuration is saved through `flowsManager.saveConfig()`, so I need to confirm that these to-process objects are never written into that config or sent to the front end. If they are, I will pin the old property name with an annotation.

For testing, there is little logic to pin down. A test should confirm three things: a `KafkaInputWorker`'s logger name is the input class, an `ASK_TO_STOP` event posted on the bus still reaches the renamed handler and sets the stop flag, and a file-listing call still returns the expected "nbfile" and "files" entries.